Many Robolectric test classes each start their own StandInServer in a @BeforeClass hook, set the "vellara.server" system property to its URL, and stop it in an @AfterClass hook. This is the same boilerplate copied into every test. It should live in one shared place, so each test class no longer manages a server and new tests get one without repeating the setup.

Right now LibraryActivityTest and its siblings (VideoDetailActivityTest, BTabStatisticsFragmentTest, BTabAnalysisFragmentTest, LibraryConfigScreensTest, EmblemAndEquipSimulatorTest, MatchTest, LibraryWallpaperTest) all hold a static StandInServer field. Each calls StandInServer.start(0), publishes server.url() as "vellara.server" before the app is created, and calls server.stop() afterwards. The copied comments say why the order matters: the app reads the setting when it starts. So whatever replaces this must still set the property before Robolectric builds each test's Application.

I plan to move this into a single shared mechanism outside these classes, probably a test runner or test application hook that starts the server once and sets the property early enough. A common base class would be the obvious alternative, but it would still put server wiring into every class hierarchy. I'll delete the fields, the hooks, and the now-unused AfterClass, BeforeClass and StandInServer imports. The @Before methods such as loadServedConfig keep working against the shared server. I still need to check how the server's lifetime ends when it is no longer stopped per class. A test should confirm the served config and sign-in still reach the app with no per-class setup.